The detail-activity test that adds every kind of value to a log entry is long and repetitive. For each simple row (Bolus, Korrektur, Basal, Mahlzeit, Metformin, Puls, Gewicht), the same four steps are written out by hand: open the row's dialog, type a number into one field, confirm, and check the row's new label. This boilerplate hides what each step actually checks and makes adding or changing a row error-prone. I want the test to state each simple entry in one readable line, with unchanged coverage and behaviour.

Right now the test that fills in all the rows of a new log entry repeats the same four-statement sequence for every simple row. It calls `click(rowStart)` to get the `AlertDialog`, `type(dialog, field, text)` for one field, `ok(dialog)`, and then `assertEquals(expected, labelOf(rowStart))`. All of it reuses one local `dialog` variable that is declared at the first Bolus click and reassigned at each later row. There are seven of these blocks: Bolus, Korrektur, Basal, Mahlzeit, Metformin, Puls and Gewicht. Each differs only in the row name, the field id, the typed text and the expected label.

There is no bug here, only noise. The pattern "open row, type one value, confirm, read label" is a single concept repeated by hand. When someone adds another row type or renames a field, they have to copy the whole block and keep the four lines consistent. The expected label, which is the interesting part, gets buried among the mechanics.

I'll add a small private helper next to the existing ones, after `idle()` and before `entry()`. It takes the row start, the field id and the text, performs click, type and ok, and returns `labelOf(rowStart)`. Returning the label, rather than asserting inside the helper, keeps the expected string at the call site in an `assertEquals`. A failure then still points at the specific line in the test, and the helper stays a plain action with no hidden assertion. I considered passing the expected label into the helper too, but then the assertion would live inside the helper and the call sites would read less like checks.

The helper only covers rows that need exactly one typed value. Sport needs a radio button selected and the child count of `radio_group` checked, so it stays written out. Blutdruck and the second Metformin interaction, which verifies the prefilled "500.0" and retypes 850, also stay as they are.

One knock-on effect comes from removing the first Bolus block. That block is where `AlertDialog dialog` was declared, so the declaration has to move down to the Sport click, which becomes the first remaining explicit use. The later reassignments (Metformin reopen, Blutdruck) keep working because they come after Sport in the same scope. I need to make sure nothing before Sport still refers to `dialog`. In the flow between the labels assertion and Sport, every use is replaced by the helper, so that holds.

As for what the test must keep pinning down: the order of operations and the expected strings must be unchanged. That covers "Bolus-Insulin: 4.5 Lispro", "Korrektur-Insulin: 1 Aspart", "Basal-Insulin: 12 Glargin", "Mahlzeit: 36 g KH", "Metformin: 500 mg", "Puls: 64 Schläge/min" and "Gewicht: 81.5 kg". The later cursor checks from `entry()`, such as the bolus amount of 4.5, must still see the same stored values. Since the helper does exactly the same calls in the same order, behaviour should be identical. Running the test should confirm that it still passes with no changes to the expectations.